The UI tests each carry their own copies of the same driver steps: closing whatever dialogs or menus are open, walking the hero to a spot, entering a scene. These copies have drifted apart. TownTest should use one shared behaviour so every test starts from the same clean state.

TownTest's @Before closes whatever is open with its own loop. It runs up to 20 times while top() is non-null, presses FIRE on a DialogBox and BACK on anything else, then asserts top() is null. To reach an NPC it calls WorldTest.walkTo, which borrows a helper from another test class. MenuTest keeps its own closeAll that only presses BACK. PurchaseTest loops 10 times with BACK and never asserts. The copies differ, and a dialog left open by one test can break the next one.

I am moving closeAll, walkTo and enter into GameDriver. closeAll takes TownTest's version, because reading a dialogue on with FIRE is the stricter behaviour. In TownTest the @Before becomes a closeAll() call, and the walk uses the shared walkTo, which is probably statically imported like press and frames. The other tests switch to the same helpers. The check worth keeping is that after setup top() is null and town() is non-null.